The shared common library has reorganised its callback interfaces, widget info builder, statistics methods and error-reporting accessor. The wallet presenter still compiles against the old API, so it no longer builds. It needs to move to the new API with no change in behaviour: the same clicks, exposures and link clicks reported, the same widget-click notifications to the host, and the same error reporting. This matters because hosts depend on accurate gift/coupon/code-gift click events and statistics. A build that fails or reports differently would break integrations.

Today the wallet presenter imports AdsClickListener, CloseListener and WidgetClickListener from cn.com.norvarex.common.interf. It stores its host callback as a plain WidgetClickListener. It builds click payloads with WidgetInfo.WidgetInfoBuilder, using setTagId and setDgId. It reports stats through trackExposure and through a four-argument and a five-argument overload of trackClick. On caught exceptions it calls sLivePlatform.getErrorReporter().report(e). The sibling presenters and LiveOsManager are moving to cn.com.norvarex.common.interfaces, with CloseCallback, ClickCallback, a generic ClickListener<T> and a renamed statistics API. Until this file follows, it references types and methods that probably no longer exist.

The type changes are mostly mechanical. Every anonymous CloseListener whose method is onClose() becomes a CloseCallback. Every AdsClickListener whose method is onClick(String linkUrl) becomes a ClickCallback. The field becomes ClickListener<WidgetInfo>, which matches how ShopPresenter and LiveOsManager now type their widget listeners. Error reporting goes through getReport().report(e) in all three catch blocks. I keep the calls and their arguments exactly as they are and only change the names. I am not adding adapters or keeping deprecated aliases, because the other call sites are migrating directly and a compatibility shim would hide the rename rather than finish it.

The statistics calls need the most care. The four-argument trackClick(tagId, dgId, "", satType) keeps its name and stays put. The five-argument overload carries the fixed "ffffffffffffffffffffffff" id, and per the existing comment it is the second record of each click. That overload becomes trackItem, the same method ShopPresenter now uses for its item-level reports with that id. trackExposure with six arguments becomes trackShow, matching what GoodsPresenter now calls. trackLinkClick stays unchanged in the window click handlers. The risk is overload confusion: if trackClick still had a five-argument form with different meaning, a missed site would compile and silently report the wrong event. So I convert all three double-click sites, in the gift, coupon and code-gift flows, and check that no five-argument trackClick call remains.

For WidgetInfo, the builder becomes WidgetInfo.Builder. tagId now goes to setAdId and dgId goes to setResourceId, with the widget types ADGIFT, COUPONGIFT and CODEGIFT unchanged. This differs from ShopPresenter, which puts its ball id into setAdId. Hosts that read these fields will see the new accessor names, so whatever consumes WidgetInfo on the host side probably needs a look to confirm that adId/resourceId are what they expect for wallet widgets.

Outside this file, I still need to check several things. The views' setters must accept the new types: setOnCloseListener, setCloseListener, setAdsClickListener and setOnItemListener on the wallet, QR-code, promo-code and password-page views. Whatever sets mWidgetClickListener on this presenter, probably LiveOsManager, must pass a ClickListener<WidgetInfo>. Any setter in this file for that field must change its parameter type to match. BasePresenter's norvarexStatUtil must expose trackShow and trackItem with the argument order I am using.

A test should pin down three things. A click on each wallet style invokes the host listener once, with a WidgetInfo whose ad id is tagId, resource id is dgId, and type is the expected one. Each click produces one plain trackClick and one trackItem carrying the fixed id and satType. Each wallet view added produces exactly one trackShow. A test that forces an exception inside the wallet item click should confirm that it reaches getReport() and is not rethrown.